The unit-conversion helpers called from the shape workspace actor do not follow the project's Java naming style: their method names start with a capital letter, which makes them look like types or constructors at the call site. The parameter-set helpers that the dialogs use are being tidied the same way, away from cryptic or inconsistent names. Every caller should use the cleaned-up names. The point is readability and a consistent API. Nothing about what gets written into the parameter sets should change: values, keys, types and signedness must stay exactly as they are.

This actor sends spin and combo values into HncParameterSet items through two UnitConverter helpers. FloatToHwpUnit handles the text-box margins under item set 24577 (keys 16387 to 16390), the four picture crop edges on shapeImageInfo, the transformation width, height and horizontal and vertical offsets, and the old-chart line width at key 16387 of the line subset. FloatToHundredths handles the brush soft-edge size, the neon size, the reflection distance, and the shadow blur and distance. Every call site passes a float, either cast from a double spin value or, for the line width, fValue directly, and uses the result unchanged.

The problem is naming. Both helpers start with an uppercase letter, which in Java reads like a type or a constructor. The same cleanup is under way in the dialogs. They move from terse or vague parameter-set calls such as w, v, setItem, getItem, hasItem and setSignedItem to names that state the type and signedness: setInt, setUInt, setString, getUInt and itemExists. The converter should get the same treatment, with lower-camel-case method names. This file then has to call floatToHwpUnit and floatToHundredths.

I'm doing a plain rename at every call site instead of keeping the old capitalised methods as forwarding aliases. Aliases would leave two spellings for the same conversion, and the old one would keep showing up in new code. Nothing in the project needs the old name to stay binary-compatible. The comments near these calls refer to the conversions by their old capitalised spelling. They describe behaviour and don't affect compilation, so I'm leaving their text alone in this pass.

The main risk is changing behaviour by accident, so I'm not touching anything around the calls. The (float) casts stay. Results still go into the same keys with the same type codes. The margins stay setInt with type 4. The transformation offsets stay setUInt with type 6. The line width stays setInt with type 5. Some branches scale by hand instead of using a converter, such as the reflection and shadow transparency and the shadow size, which divide by 100.0F. Those keep doing that, and I'm not folding them into a helper here. The crop assignments wrap across two lines, and I need to catch those as well as the single-line calls.

Beyond this file, every other caller of the two converter methods has to move to the new names, or the build breaks. The UnitConverter declarations themselves get renamed at the same time. The dialog changes, PageBorderFillDlg, SplitCellDlg and InsertRevisionDlg among them, belong to the same effort on the parameter-set side. I'll still search the project for any remaining uses of the capitalised spellings, including reflection-based or string lookups, though I'd probably be surprised to find any.

Compiling is the first check, since any call site I miss fails to resolve. Beyond that, a small test should fix the numbers for both helpers. Converting a few representative floats with floatToHwpUnit and floatToHundredths should give the same results the old methods gave, including zero and a fractional value. Ideally the test also drives one margin spin and one crop spin through the actor and checks that the written integers match those results.